The legal pages test suite checks each page in isolation. It builds a bare activity, forces the settings navigation graph to start at the legal or navigation settings page, and clicks rows found by their visible text. So it never shows that a rider can actually reach these pages from the app's real start through the settings tab. It also never checks that the licence page sends outside links to another app, or what the marketing consent shows. I want one end-to-end test. It should start at app launch with a signed-in rider and a navigation-capable bike, then walk every legal page and check what each one shows.

Right now the test class has three tests, and all of them use a private `settingsGraphFrom` helper. It builds a plain `AppCompatActivity` with a Material theme and adds a `NavHostFragment` by hand. It then inflates `navigation_graph_settings` and overrides the start destination to `legalSettingsFragment` or `navigationSettingsFragment`. The navigation-consent test registers an account through `registerAccount` and waits with `idleUntil`. The other two just idle the main looper once after a click. A `rowWithText` helper walks the view tree looking for a `TextView` whose text matches a string resource. The net effect is that the real main activity, the bottom navigation, the settings landing page and the link from settings to legal never run. Whether the navigation row is offered at all, which depends on the rider having a bike with navigation, is never exercised either.

To close that gap I want the test to start the way a rider does. `AppStartSteps` probably offers `signedInOnTheGarage`, `addBike`, `tabHost` and `step`, which I intend to lean on. `GarageBackendServer` backs the sign-in and garage calls, so I start it and stop it in a `finally` block. Leaving it out would leak a running server into the next test. I add a `BikeModel` with `plugins.navigation.available = true` together with a matching `GarageEntry`, so the legal page should list the navigation button. I assert that button `isShown` rather than assume it. Then I switch the bottom navigation to `navigation_graph_settings` and take that tab's host.

I'm folding the three tests into one walk. Signing in and adding a bike is the costly part, and the pages chain together naturally: settings, legal, general app, consent, back, licence, back to legal, navigation, nav consent, back, privacy. Rows are reached through their data bindings (`legalButton`, `generalAppButton`, `navigationButton`, `termsButton`, `privacyButton`) or by id where a page's binding class isn't handy. I'd rather do that than match on text. Text matching breaks when wording changes, and it could pick the wrong view if two rows share a label.

Navigation in the full activity is asynchronous, so I don't idle the looper once. Each click is followed by a `step` that waits until the primary navigation fragment is the expected class and its view exists. Without the view check, `requireView` could fire before creation. Back navigation goes through `popBackStack` on the tab's controller, using `popBackStack(R.id.legalSettingsFragment, false)` to jump from the licence page back to legal.

On what the test should pin down: the general consent page must show the marketing checkbox, with the text "Send me news and offers by e-mail." and the box unchecked. The licence WebView must load `LicenseInformationViewModel.LICENSE_URL`. Its client must not override a load of that URL. It must override an outside URL and start an `ACTION_VIEW` intent with that URL, which I collect by draining `nextStartedActivity`. Building that request needs a small hand-made `WebResourceRequest` that answers for the main frame, with a gesture and a GET method. The nav consent page must show "Use my position for navigation." with a visible submit button. I match the description inside the wait, because it fills in after loading and no longer waits on `progressVisibility`. The privacy page must load `UrlRepository.PRIVACY_POLICY_URL`.

Other things probably need work beyond this file. The backend fake has to serve the marketing and navigation consent texts for this rider. `AppStartSteps` may need the helpers I rely on. `LICENSE_URL` likely has to be reachable from the test, and the licence page's client has to hand outside links to another app. All of that still needs a look.